The push-token registration step of activation reads and writes PushManager's internals through names that are hard to follow: member and static prefixes, a "status map" that is really the store persisted through RequestIdGenerator, and an "unhandled message" that is really data waiting to be processed. These names are being cleaned up in PushManager and RequestIdGenerator, and activation has to keep compiling and keep behaving exactly as it does now. The order of token callbacks, the Play Services handling, the registration service intent and the pending-message check must not change. The only goal is readability.

Inside the activation flow, once push is enabled, the code stores the session's token listener in a static on PushManager before it makes any status callback. It then takes the PushManager instance, sets its sender id from the activation code and reports status 0. An empty sender id is only logged. Otherwise it asks GoogleApiAvailability about Play Services. Any result other than 0 or 2 puts "PLAY_SERVICE_ERROR" into the instance's map under the sender id and persists the map through RequestIdGenerator. Results 0 and 2 report status 1 and start EsFcmRegistrationService with the sender id and registration type 0. After that it takes the instance again and, if a push message is still pending, passes it to handlePushMessage.

Nothing in this flow is broken. The trouble is that it reaches straight into PushManager's fields, and those fields carry m/s prefixes and names that describe the data poorly. PushManager is renaming them to plain names: the static callback, the sender id, the context, the token store and the pending push data. RequestIdGenerator is renaming its save method to match. Because this site uses the fields directly, it has to follow the renames, or it will not compile.

I could add getters and setters to PushManager and call those here instead. That would widen the change and turn field writes like the sender id assignment into method calls, with no benefit for this caller. So I am keeping direct field access and only changing the names. I leave manager.mContext alone, because it belongs to a different class that is not part of this cleanup. Every log message, the "PLAY_SERVICE_ERROR" value, the "SENDERID_EXTRA" and "esgcm_registration_type" extra keys, and the 0/2 comparison stay exactly as they are.

The cases I need to keep intact are ordering and branching. The callback static has to be assigned before the first onPushTokenReady(0), which the existing comment depends on. An empty sender id must still skip both the Play Services check and the registration service. The error branch must still write the entry and persist the store in that order. The pending-data check must still run whether or not registration happened. Beyond this file, the PushManager declarations, the RequestIdGenerator method and every other caller of the old names probably need the same update, and the compiler should find any I miss.

A test should check behaviour, not names. With a non-empty sender id and Play Services available, the listener gets 0 and then 1, and an intent reaches EsFcmRegistrationService carrying the sender id and type 0. When Play Services is unavailable, the listener gets only 0 and the stored entry for the sender id is "PLAY_SERVICE_ERROR". With an empty sender id, only 0 arrives. Non-empty pending data is passed to handlePushMessage.